The prayer_03 home-screen widget shows the next prayer's clock time where the prayer's name should be. The name is set and then immediately overwritten by the time, so the name is lost and the time slot is never filled. The 03 widget family also needs to work with the shared prayer widget base and provider that the other families now use. Otherwise it cannot be drawn at all.

In PrayerWidgetUpdater's small update, the next-prayer branch sets appWidgetTv1Name to strNextPrayer and appWidgetTv1Title to nextPrayerEntity.name. It then calls setTextViewText on appWidgetTv1Title a second time with formatTime(nextPrayerEntity.time). That second call is a copy-paste slip: it should target appWidgetTv1Time. As written, the title ends up holding the time and the time view keeps whatever it had before. The fix is to point that call at R.id.appWidgetTv1Time. I'll check that the layout really has that id. I'll also check that the else branch fills the same three views consistently.

Separately, the shared base now declares abstract updateSmall, updateMedium and updateLarge. The new PrayerWidgetProvider calls those names, choosing small when the minimum width is under 180, medium when the minimum height is under 180, and large otherwise. So this object's overrides have to be renamed from updateSmallWidget, updateMediumWidget and updateLargeWidget, or it won't compile against the base. The imports for PendingIntentFactory and WidgetSize move to their new packages; those packages still need a look to confirm they exist as named. A Robolectric test should drive updateSmall on the updater with a next prayer set. It should assert that the title shows the prayer's name and the time view shows the formatted time.